The request tasks (expert list, slide list, device token, login, register) and the second registration screen allocate objects that are never used. They create a fresh HttpResult or HashMap and then overwrite it at once. This clutters the code and wastes allocations. The code should read cleanly with the same behaviour.

In ExpertListTask.sendRequest I create a new HttpUtil.HttpResult, then assign HttpUtil.postForm's return value over it and return that. The first object is dead. The same thing happens in the error branch: a HashMap is built and then replaced by gson.fromJson's result. SlideListTask repeats both patterns, DeviceTokenTask and LoginTask repeat the first, RegisterFragment2 repeats the second, and RegisterTask has a needless temporary. The fix is to return the HTTP call directly and declare the map where gson assigns it. That keeps the logging and parameter setup exactly as they are.

Behaviour stays the same. The throwaway objects are never read, so if postForm or fromJson returns null, callers see null either way. RegisterFragment2 then no longer uses HashMap, so I can drop that import. In the tasks HashMap is still used for params and stays. LoginTask also has a field named result. The local it shadowed goes away, but the method still returns rather than assigns, so the field is untouched. No new test is needed beyond confirming that the existing request and error-message paths still behave the same.